In GetCreditsActivity, the listener that handles the response to a task's callback request is named requestSigninLintenertaskid. The name is misspelled and suggests it belongs to sign-in. I want it renamed to something that says it handles task callback responses, so readers don't confuse it with the sign-in flow.

When a task is handled, the activity calls requestInterface with a path built from callback. The path is everything up to the first '.', so callback must contain a dot or substring throws. The parameters are the Task params with usercode appended. The response goes to a public OnDownLoadListener field called requestSigninLintenertaskid, whose result method checks the result for emptiness and null. "Lintener" is a typo, and "Signin" is misleading, because this listener serves the generic task callback path, not sign-in. I'm renaming it to requestTaskCallbackListener at its declaration and at its one use in requestInterface. No behaviour changes.

The field is public, so I still need to search the project for other references before renaming. It's probably only used here, but any other caller would break at compile time. The callback-path logic stays untouched, including its reliance on a '.' being present. No new test is needed beyond a successful build. An existing test of the task callback flow should keep passing unchanged.